When a user confirms clearing their reply messages, the list empties locally at once. But if the screen is paused and resumed before the server answers the clear request, it can reload and show the old replies again. The list should end up matching the server once the clear completes.

Today ClearConfirmListener starts a background thread that sends the clear request to the server and prints any exception. Meanwhile, on the calling thread, it empties screen.replyList if it exists. Nothing reloads afterwards. If the activity comes back to the foreground while the request is still in flight, its own reload probably fetches the old replies, and nothing corrects the list later. My fix is for the thread, once the request returns or fails, to post screen.loadMessages back to the UI thread, so the last load always follows the server's answer. loadMessages is private now, so it has to become package-visible. It calls showProgress and touches views, so it must run via runOnUiThread rather than on the worker thread.

The reload also runs after a failed request, which seems right, since the list should then show whatever the server still holds. The test should clear, then pause and resume at once, then wait until the adapter is replaced and empty. Reopening the screen should also show zero replies.